On the scan history screen, the "load more" footer view is shared by every instance of the screen. When a second instance is created, older instances update the wrong footer. Leaving the screen also never closes it: it opens the main ask screen but stays alive behind it. Each screen instance should own its footer, and leaving should really close the screen.

Today `AskScanHistoryActivity.loadingView` is a static field. Every new instance probably overwrites it when it is created. The static page-update code passes that bare `loadingView` to `ViewUtils.resetFooterAdapter` and `ViewUtils.updateFooter`, while the list, adapter and records come from the `activity` argument. `AskScanHistoryNextPageTask` also sets the footer text through the static field. So a page load on one instance can touch a footer attached to another instance's list. It also keeps a View, and through it an old screen, alive after that screen is gone.

My fix is to make `loadingView` an instance field and to read it as `activity.loadingView` everywhere: in the static page-update method and in the next-page task. `AskQuestionActivity`, `AskInfoActivity` and `AskSearchActivity` use the same static-footer pattern, together with their helper tasks, so I am converting those too for consistency. I am not adding guards for a stale view, because the real problem is the sharing itself.

Separately, `finish()` is overridden to start `AskMainActivity` and set a transition, but it never calls `super.finish()`. I will call it before `overridePendingTransition`.

Tests should pin down two things. First, two live instances each update only their own footer. Second, after `finish()` the history screen is actually destroyed.